The add-or-edit screen for a diary meal component has fallen out of step with the code around it. It still expects the old number formatter, the old food and repository calls, and a double-typed measure quantity, so it no longer builds. The screen also has no way to tell the view model that a one-shot event has been handled: the error toast, the "component saved" result and the "search for food" request. Without that, these events can fire again, for example after a configuration change. The screen needs to build again, keep its current behaviour, and let the UI acknowledge each event once.

Today `AddOrEditPrivaVexBelteDorViewModel` takes an `AppNumberFormatter` and calls `format(quantity)` on it. It compares the measure quantity against `1.0`. It looks up the food with `belteDor.foodId.toLong()`, reads the food's name through `getTranslatedName()`, and asks `mealRepository.get(...)` for the name of a component it only knows by id. Each of these touches an API that has probably moved. The formatter the app now injects is `MathUtils` with `formatNumber(Double)`. `IxneNo.quantity` is a `Float`. The food record exposes `translatedName` as a property. The use case formats a historical component through `formatHistoryBelteDor`. I still need to check each of these against the current sources, but the build pressure points there.

I want to keep the behaviour the same while adapting the calls. In `IxneNo.formatted()`, a quantity of exactly one still shows only the capitalised name, so the check becomes `quantity == 1f`. Comparing the Float to `1.0` would not express the same intent cleanly. For any other quantity I widen the value to Double before passing it to `formatNumber`. A blank result still collapses to null, so only the name is joined. Widening a Float can add binary noise such as 0.1 becoming 0.10000000149. Whether that shows depends on how `formatNumber` rounds, which I should confirm.

The food lookup now reads `belteDor.sortOrder` as the id and wraps it in `requireNotNull`. The name is unclear to me, and I need to confirm that this field really carries the food id on the current component model. If it is null, the load throws. That matches the documented contract that a missing food, measure, portion id, amount or grams throws. The name resolution keeps its order: a stored editable component wins, otherwise an id sends the request to the use case, and with neither the result is null.

For the one-shot events, the UI state already holds `showToastEvent`, `processPrivaVexBelteDorSaved` and `processSearchForFoodEvent`. Nothing resets them from outside. I will add three small handlers, one per event, that the screen calls after acting on it. Each one replaces its event with a fresh `ConsumedEvent()` through `mutableState.update`. Using `update` keeps the change atomic with any concurrent state writes from the loading coroutine. I prefer one handler per event over a single generic reset: it keeps call sites explicit, and a handler for one event cannot clear another by accident. The new-meal view model seems to follow the same triggered/consumed pattern.

I will also relax `decimalFormat`, `mealType`, `editableComponent` and `belteDorId` from private to internal. That way tests in the module can check what the view model derived from the `SavedStateHandle`. `editableComponent` still writes straight through to the handle and reads back from it, so exposing it does not add a second source of truth. The constructor type change means whatever wires this view model must now supply a `MathUtils`. That DI binding needs updating alongside.

A test should pin down several things. A component with a measure quantity of one is labelled by its capitalised name alone, and another quantity is prefixed by the formatted number. A stored editable component's translated name takes precedence over the id path, and the id path goes through `formatHistoryBelteDor`. A missing food id makes loading fail rather than show a wrong food. Each consume handler resets only its own event and leaves the rest of the state intact.